The booking job tests click views directly with performClick on an unsized screen. That means they can press things a real user could never reach: views that are off-screen, hidden or not yet laid out. The tests should instead act like a user tapping on a phone-sized screen. Then a passing test would mean the booking flow actually works for people.

Right now BookingDateTest calls performClick on the slot rows and the form's action button. The shared base class does the same in chooseService and pickDate. performClick fires the listener no matter where the view sits or whether it was ever drawn. Elsewhere, layout(...) forces a RecyclerView to lay out, so a test can pass even when the real screen would never show that row. I want the base class to run at a fixed phone size, w411dp-h891dp, and to offer a tap helper that, judging by the new imports, probably checks the view is actually visible and on-screen before clicking. A settle step would let the loopers and layout finish, replacing both layout(...) and the ad-hoc idleFor.

In this file, every direct click on a slot or on actionButton becomes a tap. The other booking tests switch over the same way. chooseService also has to tap the category chip explicitly, so it gains a category parameter. What the tests must still pin down is unchanged. Tapping slot 10 selects no hours. Tapping slot 15 gives [15] and the selected background. The action button moves to screen 44 with the expected carted booking.